Several fields and variables in the picker fragments have misspelled or misleading names. In the street picker, the city code field is spelled "ciytCode", and the street the user taps in the suggestion list sits in a field called "locationByManual", even though it comes from a tapped suggestion, not from typing. The same kind of slips show up in the model and tag pickers. I want these names corrected so the code says what it holds, with no change in behaviour. Readers and searches should not trip over typos.

In PickStreet, the locator callback stores the city code in ciytCode. searchNearby then passes that field to cityLocator.getNearby. The comment in onCreateView says a search started by typing before the callback runs goes out with a null code, and that comment repeats the typo. The onItemClick handler copies the tapped adapter item into locationByManual and submits it right away. The name suggests manual entry, which is misleading, because the comment there says a tap returns the suggestion without touching the text box. I'll rename the field to pickedStreet, which describes what it holds, and fix ciytCode to cityCode everywhere it appears, including the comment.

This is a pure rename, so I'm not touching logic. The null city code before the locator answers and the last-answer-wins list replacement both stay as they are. Both fields are private, so the rename stays inside the class. Still, I should check that no reflection or saved-state key depends on the old names. The same cleanup belongs in PickModel and PickTag: serise and seriseName become seriesId and seriesName, matching the bundle keys they are read from. The onLoaded parameter gets a lower-case name, and TagListByCut becomes matchingTags.

A test needs no new behaviour to pin down. The project should still compile. Tapping a nearby suggestion should still submit that exact string. The nearby search should still receive the city code once the locator has answered. The model header should still show the series name passed in the bundle.